The group API object has no call for leaving a group. Screens can query and join a WelviLio group but cannot let a member exit it. A leave request is needed that reports its outcome through the same FailableCallback style as the other calls in this API.

WelviLioApi already wraps the group HTTP calls. Each one builds a message and hands it to HttpClient.send, and the fragment uses it for queryWelviLio and joinWelviLio. Leaving has no entry point, so a caller would have to build the request by hand. The request type for leaving probably already lives in ConfigurableHttpMsg as its type-12 variant. I'd rather reuse that class with the group id and the type code than write a new message class. The exit should take a nullable groupId and a FailableCallback, like the other calls, and be @JvmStatic so Java callers can reach it too.

The callback gets wrapped in WelviLioCallback with selector 2. That selector should turn the reply into an ExitWelviLioMessage result, and I still need to check how WelviLioCallback maps that number. A null groupId goes straight through, so how the server answers it is worth checking. A test should pin down that the sent message carries type 12 and the given group id, and that a reply reaches the callback as an exit result.